In the liveness detection setup code, some local variables have unclear or misspelled names: `timeControlr` for the time-controller array and `listtemp` for the action list. They should be renamed so that each name says what it holds. This makes the parameter-building code easier to read and maintain. Behaviour must not change.

The method that fills in the detection params builds a one-element int array from `timeController` and hands it to `params.setTimeController`. It also builds a one-element `ArrayList` holding `action` and passes it to `params.setActionList`. The variable names are `timeControlr`, which looks like a misspelling, and `listtemp`, which says nothing about its contents. I rename them to `timeControllers` and `actionList`, which match the setters they feed. The same kind of cleanup is going on in other classes, so this fits that broader pass.

Both names are locals, and nothing else in the method reads them. I only need to keep each declaration, assignment and setter call consistent. The array size, the list's initial capacity and the values passed stay exactly the same. No test should notice any difference. Compiling and checking that the params object receives the same values is enough.